The view binding classes, LinearItemBinding among them, implement an interface called l3.a_2 and expose their root through a method called a(). They look up children with l3.b_2.a. These names are unclear. They also keep the bindings from being used where code expects the standard AndroidX view binding contract, with a getRoot() accessor. The bindings should implement the standard ViewBinding interface and use the standard child-lookup helper. Their behaviour must not change: the same lookup order, the same exception naming only the first missing view, and the same LinearLayout root.

LinearItemBinding implements l3.a_2, and its root accessor a() returns mRootView as a LinearLayout. bind() looks up five children in a fixed order: label, value, icon, secondary, caption. Each lookup goes through l3.b_2.a(view, id). The local id is reassigned inline, so it always holds the last lookup attempted, and a failure reports the first absent view. After that, the root is cast to LinearLayout, which throws ClassCastException on any other type. The interface name and the lookup helper name are unclear. So nothing typed against the normal AndroidX ViewBinding accepts these classes, and callers have to know the odd a() name.

I plan to implement androidx.viewbinding.ViewBinding, rename a() to getRoot() with the LinearLayout return type kept, and replace each l3.b_2.a call with androidx.viewbinding.ViewBindings.findChildViewById. I could keep l3.a_2 and add getRoot() next to a(), but that keeps two contracts alive for no gain. I am assuming findChildViewById has the same semantics as l3.b_2.a: it searches the given view's subtree and returns null when the id is missing. That keeps the null checks and the first-missing reporting intact. I still need to confirm it.

The same swap applies to ItemStatsBinding, ItemCardBinding, FormBinding and the other bindings. Callers of a() on any binding probably need to move to getRoot(), and that still needs a look across the project. A test should bind a complete layout and check every field plus getRoot(). It should also remove one view, for example valueText, and confirm the exception names that id even when later views are also missing. Finally, a root that is not a LinearLayout should still throw ClassCastException.